The error-handling test for the rpcv2Cbor deserializers only checks one malformed-error case: a 502 response whose body is HTML. It never checks a failing response that arrives with no body at all, such as a 404 from DeletePlan. An empty error response should still surface as a plain ArcRegionSwitchException with the generic "Failed to parse response as 'rpcv2Cbor' error" message, a cause, no error code, and the original status. Extend the test to cover the empty-body case so a regression there is caught.

Today the `errorFrom` helper takes a non-null `ByteArray`, wraps it with `HttpBody.fromBytes`, and passes the same bytes to `deserializer.deserialize`. The test exercises it once, with `GetPlanInRegionOperationDeserializer`, status 502 and an HTML body. It asserts that the exception class is exactly `ArcRegionSwitchException`, that the message is "Failed to parse response as 'rpcv2Cbor' error", that a cause is present, that `errorCode` is null, and that the protocol response keeps status 502. A null or empty body never goes through this path, even though error responses without a payload are realistic and probably follow a different branch in the error parsing.

I'll make the `body` parameter nullable. When it is null, the response gets `HttpBody.Empty` rather than a byte body, and the null goes straight into `deserialize`, which matches how the runtime would hand over a bodiless response. Then I'll turn the single assertion block into a loop over status/body pairs: 502 with the HTML bytes, and 404 with null. For the null case I'll use `DeletePlanOperationDeserializer`, since a delete is the natural operation to come back without a body. The assertions stay identical for both cases, except that the status check compares against the loop variable instead of the fixed 502. This way both shapes are held to the same contract.

What the test has to pin down is that an absent body still produces the generic base exception with a non-null cause and no error code, and that the status is preserved. If the empty-body path instead threw a different exception type, or dropped the cause, the test should fail. I'm assuming the deserializer accepts a null payload; if it doesn't, this test will show it.